Two account screens misbehave. On the phone-plan screen, pressing Next while the number field holds only the country's prefix is not treated as an empty number, so the user is not shown the "phone empty" message. Also, when the change-password screen opens again for a different account, it still shows passwords typed earlier. Both should behave correctly, and tests should cover them.

The phone screen probably fills the number field with the selected country's prefix. The empty check then likely looks only for a blank string, so a prefix with no digits after it goes through as a number. The check should treat a prefix-only field as empty and route to the message screen with R.string.phone_empty. The change-password fragment probably keeps its old field values, either because the fragment instance is reused or because its state is restored. So after one account changes its password, the next account that is forced to change sees the old and new passwords already filled in. The fragment should clear old_password and password each time it opens for a login.

In phonePlanIsVerifiedBySmsCode I keep the activity returned by start() so the test can resolve the string. The test presses navigation_btn_next with only the prefix in the field, expects MessageFragment showing phone_empty, and then goes back to PhoneFragment through navigation_button before the existing typing steps. In changedPasswordReplacesTheOldOne, after the successful relogin, the test opens action_settings and logs in as renew@example.com, which must also be an account the fake server forces to change its password. That probably needs adding to the test setup. The test then reaches ChangePasswordFragment and asserts that both fields are empty strings.